AppHelpers2's text composables (StyledText, StyledTextField) copy a style with new color, font size and line height in Compose's copy-with-defaults form, but TextStyle cannot take that call, so those screens cannot build. The style should answer that copy so the text draws with the caller's color, size and line height and keeps its own values otherwise.

The call arrives with color, fontSize, fontWeight, fontStyle, letterSpacing, fontFamily, textAlign, lineHeight and a defaults mask. TextStyle already offers withColor, withFontSize and withLineHeight, and probably nothing else in that shape. So I add a static copy$default that begins from the given style and applies only what it can hold. A value is skipped when its mask bit is set (bit 0 color, bit 1 fontSize, bit 17 lineHeight, 0x20000). Color is also skipped when it equals UiColor.UNSPECIFIED, and fontSize and lineHeight when isSp says they are not sp. Letter spacing, weight object, family and alignment are ignored because the style has no field for them. I don't pass through merge, since merge works on a whole other style and not on packed values.

The edge cases are unspecified values with the mask bit clear. Those must leave the original untouched. When nothing applies, the same instance comes back. A test should pin that each masked or unspecified field keeps the style's value, that a set sp fontSize becomes unitValue's float, and that fields the style cannot hold do not throw.